The recommend list screen's item-click listener no longer matches its fragment. The fragment now keeps its category data, category adapter, channel-type text view and its two song lists under different names, and the song lists hold general objects rather than typed media entries. Until the listener follows, channel and song clicks cannot reach the fragment's state. The same thing is being fixed in the companion handler and click listener. Clicks must keep working exactly as before: toggling or selecting a channel, refreshing the list, and opening the more-actions view for a song.

Today the listener switches on its type. Types 0 and 1 are channel clicks. Type 0 toggles. If GlobalData.curRecommendId equals the id of the clicked entry in fragment.channelList, it sets the id to -1 and clears selectedRankType. Otherwise it stores that entry's id and the entry itself. Type 1 always selects, after deselecting channelTypeText and calling updateTabVisibility. Both types then call searchSongThread(true), notify channelAdapter, and send message 50 to MainActivity.mHandler. Type 4 reads a MinMedia from songItems to build a ChannelBean. The default branch does the same from otherSongItems.

The problem is naming and typing on the fragment side. The fragment's fields are now mCategoriesData, gv_categories_adapter, type_channel_text, songdataList and songdataListAll. The listener still reaches for channelList, channelAdapter, channelTypeText, songItems and otherSongItems. The companion RecommendListHandler is being moved to the same names: refreshLayout, gv_songlist, gv_songlist_adapter, type_refreshLayout_song and so on. ClickListener in the recommend fragment now casts rankingItems entries to RankingType. That tells me those lists no longer carry their element type. So songdataList.get(position) probably returns a plain Object, and I need an explicit (MinMedia) cast before calling getYoutubeSong().

I could ask for typed getters on the fragment, or for the lists to be re-typed so no casts are needed. But the fragment's declarations are what the rest of the screen is being aligned to, and ClickListener already takes the casting route. Doing the same here keeps the three helpers consistent. It also keeps this change a pure rename with no change in behaviour. I will call mCategoriesData.get(position).getId() without a cast and assign the result straight to selectedRankType. That only compiles if mCategoriesData is typed, so I still need to check that it is, unlike the song lists. If it is not, the cast to RankingType used in ClickListener would be needed here too.

I must keep the edge behaviour the same. Each branch guards its work with a size check against the same list it reads from, and that pairing must hold after the renames. Type 4 must check songdataList and read songdataList. The default branch must check songdataListAll and read songdataListAll. Mixing them would check the bounds of one list and index the other. The toggle comparison in type 0 uses == on the id, and that stays. The cast to MinMedia assumes only MinMedia entries go into the song lists. I should check where the fragment fills songdataList and songdataListAll to confirm that.

Beyond this listener, the fragment's declarations and the handler must agree on every name. Any other helper that touched channelList, songItems or the old adapter names needs the same treatment. The inline comments here still say channelList and channelTypeText. I will update them so they describe the new fields.

A test should pin down the following. On type 0, clicking the selected category sets curRecommendId to -1 and selectedRankType to null. Clicking another category sets both to that entry. On type 1, the click always selects and leaves type_channel_text deselected. Both channel types call searchSongThread with true, notify gv_categories_adapter and send message 50. Type 4 builds its ChannelBean from songdataList, and the default type builds it from songdataListAll, each with the clicked song's channel id and title. A position past the end of the list must not trigger the selection or song-action work.